The sign-in session class is hard to read and maintain. Its fields, constructor and sign-in request code use short, unclear type and method names in place of the HTTP client and JSON library types they really are, so nobody can tell at a glance what builds the request, what sends it, or how the response is checked and parsed. I want this code written against the named OkHttp and kotlinx.serialization types and methods, with the same behaviour, so it matches the other network classes being moved the same way and can be changed safely.

Today `ServiceSession` holds its HTTP client as `V5.B_2`, its JSON codec as `S5.p_2` and its media type as `V5.z_2`, and the constructor takes a `V5.B_2`. The token request in the sign-in path puts the username and password as `S5.A_2` elements into a map and wraps the map in `S5.w_2`. It then configures a `G0.o_2(4)` builder through `E`, `z` and `l`, and sends it with `client.b(...).f()`. The response goes through `d()`, `p` and `s`, the body is read with `g()`, and the text is parsed with `json.c(...)`. Each of these lines does an ordinary OkHttp or kotlinx.serialization job, but the unclear names hide it. That is the whole problem: nothing is broken, yet every reader has to work out the meaning again.

The fix is to spell these out as `OkHttpClient`, `Json`, `MediaType`, `JsonPrimitive`, `JsonElement`, `JsonObject`, `Request.Builder` with `url`/`method`/`build`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()`, `string()` and `parseToJsonElement`. I keep the control flow exactly as it is. The missing-body case still parses as an empty string, the failure messages keep their text with the status code, and the account re-check after the round trip stays where it is. I am not restructuring the method into a cleaner OkHttp idiom such as try-with-resources on the response. That would mix a behaviour change into what should be a pure renaming, and the existing try block already decides how the response is handled.

Some helpers stay under their current names for now: `S5.m_2.c` for making a primitive, `V5.b_2.e` for the request body, `t5.j.e` for null checks, and `f5.n_2` for `lazyCache`. I only need their types to line up. `S5.m_2.c` has to return something assignable to `JsonPrimitive`, and `V5.b_2.e` has to accept a `MediaType` and return a `RequestBody`. I still need to check both. The map values were cast from `put` as `S5.l_2` and now become `JsonElement`, which should be the same base type.

This also touches other code. `ServiceApi` reads `instance.jsonType`, `instance.http` and `lazyCache.getValue()`, and it is getting the same treatment, so it casts the lazy value to `OkHttpClient`. Whatever builds `ServiceSession` now has to pass an `OkHttpClient` to the new constructor signature, and those call sites need a look. `VodPlusClient` and the update fetcher are being moved to the library names at the same time, so the codebase ends up consistent instead of half-renamed.

A test should pin down the behaviour that must survive. Sign-in sends a POST to the session endpoint with a JSON object holding `username` and `password`. A non-successful response throws `IllegalStateException` with the HTTP code in the message. A null body is parsed as an empty string and leads to "Service sign-in failed" when `asTargetOrNull` gives null. A valid cached token is returned without any network call. A mock web server returning a fixed status and body would cover all of these.